In the everyday-work grid, a recycled cell for an item with no tag name still shows the previous item's "#tag" label. Items without a tag should show no tag label, so users aren't shown a tag that doesn't belong to the item.

In getView of PageGridAdapter, tvLabelTitle is set to "#" plus the tag name only when getTagName() is non-empty. When it is empty, nothing touches the label. Because convertView gets reused, the holder keeps whatever text the last bound item left there, so a stale tag shows up. The other fields are already set on every bind: the title is always set, and ivVideo is set to VISIBLE or GONE based on type 3. The label is the one field that has no else branch.

I'll add an else branch that sets the text to an empty string. I could hide the view with GONE instead, but that would also change the cell's layout, and then the non-empty branch would have to set it back to VISIBLE. Clearing the text keeps the fix to one line and matches "no tag shown". Null tag names fall into the same branch, since TextUtils.isEmpty handles null. A test should bind a tagged item, then an untagged one into the same convertView, and check that the label is empty.